The Editor activity, and a few screens around it, carry leftover code that computes values nobody reads. In Editor these are an aspect ratio in the background-loading callback, a pixel size in the colour-reset helper, an angle sum in the rotation gesture, and a throwaway string used to build the share URI. In the menu screens and the drawing view there are unused display queries, a layout lookup that is never used, a duplicated pair of assignments and an unused Paint. Clean these out so the code reads honestly and lint warnings go away. Behaviour must stay exactly as it is.

In Editor, several locals are assigned and never read. The background-loading callback computes `f` as the container's width over its height, and nothing uses it. `limpiarColores` converts 10 dip to pixels into `pixels` and `i`, then only resets the image resources of the colour buttons. The rotation handler computes `d` as `angulo_dedos + tempAnguloActual`, but only `anguloActual` is passed to `rotar`. The share click handler starts `file` as an empty string, appends `nImg`, and parses "file://" plus that result, which is just `nImg` with extra steps.

The fix is to delete the dead locals and parse the URI from `nImg` directly. I considered whether any of these values was meant to be used. For example, the aspect ratio might have been intended for scaling. Nothing reads them today, though, and wiring them in would change behaviour, so removal is the right scope. In the move handler, `temp1` through `temp4` only feed `Math.max`. I'll inline them so the clamp reads as one expression per axis: the left edge is at least `-objeto2.getWidth()` and the top edge is at least `-objeto2.getHeight()`. The existing `Math.min` against `v.getWidth()` and `v.getHeight()` then still caps the upper bound. The order of evaluation and the casts stay the same.

The other files get the same treatment. In `Menu` and `MenuDibujo`, the `Display` lookups and the `LinearLayout` for `adViewMenu` go, together with their now-unused imports. The `findViewById` call had no side effect worth keeping. In `DrawView`, the repeated `wfinal`/`hfinal` assignment and the unused `Paint` go. I need to check that no import such as `TypedValue` becomes unused in Editor; it probably has other uses, but I should confirm. Sharing with an empty save result still returns early, because that check runs before the URI is built. For tests, a share should still produce a "file://" URI pointing at the saved path. Dragging an object should still clamp at minus its own size and at the view's size. Rotation should still apply `anguloActual`.